The presenters no longer match the current API layer. The show list presenter still calls `getShowList` on the API manager. It also reaches the view's context through a Java-style getter. Because of this the module is out of step with the renamed endpoints and probably does not compile. It needs to line up with the current task list endpoint so the show list loads again.

Right now `ShowListPresenter` builds a parameter map that includes `limit_level` and `unit_price`, and passes it to `ApiManager.getInstance().getShowList(params)`. It then checks the response with `handleResponseCode(view.getContext(), ...)`. The API manager now exposes this request as `getTaskLists`, so the old call is probably a compile error. I'm switching to `getTaskLists` with the same params map. I'm also using Kotlin property access, `view.context`, to match the other presenters I'm updating in the same pass, including `ShowPresenter`, `HotListPresenter`, `AnnouncePresenter` and `OrderPresenter`.

I'm not adding any wrapper or alias that keeps `getShowList` alive. The other presenters move straight to the new API names, and one naming scheme is simpler to maintain. I'm also importing `GsonUtils` from blankj to match `ShowPresenter`, though I still need to check whether this file actually uses it. The failure path with `showFailureState` stays as it is, and so do the loading and load-more callbacks. A test should confirm that the task list request sends the same parameters, and that a bad response code still leads to `showFailureState`.